Several classes this camera portrait screen depends on now use new method names. That includes the camera device info, the resolution picker, the control panel, the sky control layouts' status listener, the phone-talk layout and the timed object cache. The presenter still calls the old names, so the module no longer builds. The presenter needs to use the current names while behaving exactly as before: the same online checks, permission lookups, capacity handling, title, resolution state, VIP queries and speak/phone-call switching. Nothing the user sees should change.

The presenter reaches into `CameraInfo` everywhere. It uses `isOnline()` to decide slide states, retries and error hiding. It uses `getDeviceId()` for friend permissions, VIP expiry requests and the cloud market. It uses `getNickName()` for the title and the power-on log. It casts `getCapacity()` and `getPropertyValue()` to capacity and property types, and reads `getDeviceStatus()` as an int in the status handling. It also calls `resolutionView.refresh()`, `controlPanelLayout.setSpread(3, 75)`, `TimedObjectCache.register(file)`, and the phone-talk layout's `isPhoneCallMode`, `switchToSpeak` and `switchToPhoneCall`. It overrides `onRefresh` on the two sky control listeners. Those names have changed on the other side, so this file has to follow.

The mapping I'm applying is `getDeviceId` to `getAliDeviceId`, `getNickName` to `getDisplayName`, and `getCapacity` to `getCloudState`. The same `getCloudState` name is what `SkyCameraControlLayoutV2` and the landscape presenter now use. `getDeviceEntity` becomes `getAliDevice`, and `isOnline` becomes `isSharedDevice`. I'm unsure what the name `isSharedDevice` is meant to convey for an online check, so before relying on it I still need to confirm it returns the same value `isOnline` did. That matters most in `retryPlay`, `queryDeviceStatus` and the network callback. Another spot is the status-callback path, where `getAliDevice().setStatus(protocol)` is written right before the check is read.

The trickiest rename is that `getDeviceStatus` now means something else. The old int status is `getIpcDeviceStatus`, and the old `getPropertyValue` is now `getDeviceStatus`. I have to apply these in the right order. If not, the status branch that checks values 2 and 3 could read the property object. The types help here: assigning the property object to `int deviceStatus` won't compile, and neither will casting an int to `IPCPropertyValue` or `DeviceProperties`. So the compiler catches a swap in the typed spots. `checkCameraSoundSetting` takes a `BasePropertyValue` and must also move to the new `getDeviceStatus`.

For the views I'm only switching to the new names. The resolution picker uses `collapseList`, and the control panel uses `setLayoutModeAndSpacing(3, 75)` with the same arguments. The phone-talk toggle uses `isPhoneCallVisible`, `showSpeaking` and `showPhoneCall`, and it keeps the same toasts and return values of 0 and 1. The cache call becomes `put(file)`, and the returned id still goes to `GalleryActivity`. Both sky control listeners override `onRunningChanged(boolean)`. Because they are marked `@Override`, a wrong name fails the build rather than silently dropping the callback.

I'm not restructuring anything, adding fallbacks or adding compatibility aliases. That would leave two names for the same accessor and invite drift. There are a few things to check elsewhere. In this file the power-on callback's method names aren't in the part I'm editing, but the landscape presenter's `JsonPanelCallback` overrides are now `getHandler` and `dispatchResponse`. This file's callback probably needs the same treatment. Any other caller of the old `CameraInfo` names in the unshown files will need the same sweep. The `FriendCache.getFriend` lookups now key on `getAliDeviceId()`, so the cache has to be populated with that same id. Otherwise `friend` comes back null and `canControlDevice()` throws, as it could before with a mismatched id.

Since behavior should be unchanged, the first check is a clean build. After that, a few targeted tests would pin the renames down. For an online device, slide states are enabled and the status value 2 or 3 branch picks the right view. For an offline device, `retryPlay` queries status instead of playing. The title shows the display name. The speak/phone-call toggle returns 0 when switching to speak and 1 when switching to phone call. VIP and permission lookups are issued with the ali device id.